The main screen builds its root modifier chain from a project-specific companion singleton instead of the standard Modifier companion. This duplicates what Compose already provides and keeps a needless project type around. The screen should start its modifier chain from the standard Compose entry point, with layout and scroll behaviour unchanged.

In MainScreenContent's invoke path, when the composer isn't skipping, I start the modifier chain from ModifierCompanion.INSTANCE. I then wrap it in the scaffold's innerPadding, fillMaxWidth at 1.0F, verticalScroll with a remembered scroll state, and finally 16 padding. The comment spells out why that order matters: the 16 padding has to scroll with the content. The chain only needs a starting Modifier, and androidx.compose.ui.Modifier is already imported and used as the type of the result. So Modifier.Companion is the natural root, and I can drop the ModifierCompanion import. Wrapping the custom singleton, or leaving it in place, would keep the very indirection I want gone.

I change nothing else: the padding and scroll order stays exactly as it is. Other files probably still reference ModifierCompanion and need a look before that type can be deleted. PaddingKt.padding takes companion as its first argument, so its parameter type must accept a Modifier.Companion. A test or screenshot check should confirm that the content still scrolls along with the inner 16 padding.